On the bookmarks screen, unbookmarking an article can succeed on the server while its card stays in the list. This happens whenever the article has no content unique id, because the card is matched only on that nullable field. The text-to-speech id and the share template's unique-id placeholder can also end up null for such articles. Cards should be matched and identified by a stable id that every article has, so that unbookmarked cards always disappear and audio and share payloads get a real id. The card construction also needs to follow the current naming of the article card data's parameters.

Today, when the unbookmark call returns Resource.Success, the view model runs `article.contentUniqueId?.let` and removes the first entry in `articlesList` whose `contentUniqueId` equals it. A null id means the block never runs, as the comment there admits, so the card stays on screen even though it is no longer bookmarked. The same nullable-field pattern appears in two other places. The TTS id is built from `item.feedUniqueId` with "/" and ":" stripped, so it can be null. The share placeholder map puts `article.feedUniqueId` under "%UNIQUE_ID%", so that value can be null too.

I'll switch all of these to the non-null accessors `getUniqueId()` and `getFeedUniqueId()`. The unique id is the encoded share link, so every article has one and the index lookup always runs. I could instead add a fallback to `articleId` when `contentUniqueId` is null, but that would give a second identity scheme alongside the one the other view models are moving to. PlayScreenViewModel and PressedAudioResourceHandler are switching to `getFeedUniqueId()` for their TTS ids as well, so using the same accessors keeps the ids consistent across screens. The trailing `?.replace(":", "")` after the now non-null call is harmless. The stripping of "/" and ":" itself stays as it is.

There is one edge case I need to check. If two bookmarked entries share a share link, or both have an empty one, `indexOfFirst` removes whichever comes first. That is probably fine for bookmarks, but I want to confirm how `getUniqueId()` behaves when the share link is missing.

The card built from each bookmarked article must use the renamed named arguments `videoURL`, `headlineStyle` and `authorsNameStyle`, matching how PlayScreenViewModel now passes `headlineStyle`, `sectionNameStyle`, `authorsNameStyle` and `storySnippetStyle`. Other call sites of that constructor still need a look. Tests should pin three things. Unbookmarking an article with a null `contentUniqueId` removes its card. The TTS id equals the feed unique id with slashes and colons removed, for example "a/b:c" becoming "abc". The "%UNIQUE_ID%" placeholder is populated from the feed unique id.